The update-failure listener in MainActivity hides the "no new version" case by comparing against the bare number 2004. Readers can't tell what that number means without looking it up. The check should name the case it skips, so the intent is clear and survives library changes.

Right now the update check in MainActivity runs with isAutoMode(false) and registers a failure listener. The listener shows error.toString() as a toast for every failure except code 2004. The comment only says "code 2004," so the reason that code is silent is unclear. From the behaviour it is probably the "already up to date" result, which a user should not see as an error. The update library's UpdateError probably has a named constant for that case, CHECK_NO_NEW_VERSION. I'll import it and compare against it instead of the literal. I still need to confirm in the library that this constant really equals 2004. If it doesn't, behaviour changes quietly.

I'll reword the comment to say "no new version" so it matches the constant. Every other failure still shows a toast, and the condition stays a plain inequality. A test should check both sides: an error with the no-new-version code shows no toast, and any other code does.